When a signed-in user's session expires and the cart-and-wallet call comes back unauthorized, the app switches to a guest session, but the previous user's cached data stays in memory. The guest then sees things like the old user's saved credit cards. If the retried call is also rejected, it keeps retrying with no bound. The guest should start from a clean slate, and a retry that fails again should fail cleanly. Order paging and the once-per-session affiliate list should also depend only on what their own list calls have actually loaded.

In getCartAndWallet, a 401 now calls preferencesHelper.deleteAll(), then loginAsGuest(), then returns getCartAndWallet() from inside the request lambda. That wipes the stored session but not the in-memory caches: creditCardsApiResponse, the orders map, affiliates, banners and the rest survive. After falling back to guest, getCreditCards() still returns the earlier user's cards. The retry is also a full recursive call, so it gets the same 401 handling. If the guest session is rejected too, it logs in as guest and recurses again with no limit.

For the wipe, clearAppData() already exists, and it calls preferencesHelper.deleteAll() itself before nulling the cached responses. So I use it in place of the bare deleteAll. For the retry, I call request once more, with the same api.getCartAndWallet() call, and an onNotOkResponse that simply throws ApiServerException with the body message. A second failure then surfaces as an error rather than another guest login. The retried value is still returned through return@request, so callers see no difference on success.

While in this area I also look at two caches with the same weakness: their state is inferred from a map that can probably be filled from other places. getOrders computes pageNumber as ordersHashMap.size / 5 + 1. If anything else puts single orders into ordersHashMap, which is likely (a detail fetch, say), the page count drifts and pages get skipped. I track the ids returned by the list call in a separate listedOrderIds set and derive the page from that. The response still merges into ordersHashMap keyed by id, and the return value is unchanged. getAffiliates treats any non-empty affiliatesApiResponse as "already fetched". An entry added individually elsewhere would then stop the full list from ever loading. An explicit hasLoadedAllAffiliates flag, set only after the full response is stored, fixes that.

Both new pieces of state have to be reset in clearAppData, next to ordersHashMap.clear() and affiliatesApiResponse.clear(). Otherwise a logout, or the new 401 path, leaves paging at a stale offset or skips the affiliate fetch. A re-fetched page of orders that are already listed adds nothing to the set, which matches the old map-based count. An order with a null id still throws, as before. The flag is not set if the affiliate request throws, so a later call retries.

A test should log in as a real user and load their credit cards. It should then invalidate the session on the fake backend and call getCartAndWallet(). It should assert that the cart comes back, that preferencesHelper.isGuestUser is true, and that getCreditCards() no longer returns the old user's card. A further test worth adding is that a second 401 during the retry raises ApiServerException instead of looping.